In the event schedule sheet, if a donor taps the selected hour chip a second time to uncheck it, the app crashes or leaves submit enabled with no hour picked. Unchecking should turn the submit button off and grey again, so an RSVP can only be sent with an hour chosen.

Right now the listener on `chipGroup` looks up the chip with `contentView.findViewById(checkedId)`, stores its text in `selectedHour`, and enables `submitButton` with the `blue_primary` tint. If the checked chip is unchecked, the listener most likely fires with no real id, so the lookup returns null and `chip.getText()` throws. Even if it did not throw, nothing ever turns submit back off. I want to handle the null chip on its own path: disable the button, give it the `grey_normal` tint, and return early. I do not clear `selectedHour`, because submit is disabled, so the old value should not be usable. The simplest fix is a guard inside the existing listener, not a new selection-tracking mechanism.

For the test, in the J14 RSVP case I check that submit starts disabled. Then I click the first chip twice, once to select and once to unselect, and assert submit is disabled again. Then I reselect it and submit as before.